Searching by song title or by lyrics returns the wrong results. The request sends the currently selected song type instead of the text the user typed, so results follow whatever category was last browsed rather than the query. The same happens when loading later pages of search results. Title and lyric searches, including every page, should use the text the user entered, independent of type browsing. While here, the list view code could use some small cleanups that do not change behaviour.

In the background fetch, modes 8 and 9 call apiClient.searchKaraoke and apiClient.searchLyric with AppConfig.selectedType as the first argument. That field probably holds the song type chosen while browsing. The search modes read it at every page fetch, so both the first page and later pages are keyed on a stale type value instead of the query. I want the search text kept in its own field on AppConfig and read from there. I could write the query into selectedType when a search starts, but then searching and type browsing would overwrite each other's state. A separate field keeps them apart. The sibling category view has the same bug in modes 8, 9 and 10 and needs the same fix. I still need to check that every place that starts a search writes the typed text into the new field before the first fetch.

I am also tidying the surrounding code. I use Color.WHITE in place of parsing "#ffffff". I drop the cast on findViewById, which needs the generic signature, so loadMoreView's declared type needs a look. I name the onPostExecute parameter response directly. I collapse the parse loop to songs.add(parser.parseKaraoke(data.getJSONObject(i))). getJSONObject throws if an element is not an object, and that should land in the existing try/catch like the other JSON errors do.

A test should check that modes 8 and 9 send the typed query on page one and on subsequent pages. It should also check that changing the selected type between searches does not change what the search sends.